The Robolectric test class for the buy-and-pay flow is hard to read. Every intent extra key is built from a class-level prefix constant with a one-letter name, `X`, so lines like `getStringExtra(X + "TYPE")` don't say what the prefix stands for. One test that waits for the logged-in view also copies the activity into an extra local variable just so the anonymous callable can use it. The tests should read clearly, with the extra-key prefix given a name that says what it is and no redundant alias, while behaving exactly as they do today.

The test class declares `private static final String X = "com.torvanix.tuan.intent.extra."` and concatenates it with suffixes such as "ORDER", "ARG1", "TYPE", "EXTRA_DEAL", "EXTRA_CONSIGNEE", "EXTRA_EXPRESS", "EXTRA_URL" and the prize-result keys. These full keys are used in two ways. Assertions read extras off the next started intent. Helpers like `confirmPage` and the SubmitOrderActivity and ConfirmRechargeOrderActivity builders put extras into the launching intent. The value is correct. The problem is only the name: `X` tells a reader nothing, and every call site has to be decoded mentally.

I'll rename the constant to `EXTRA` and leave its string value exactly as it is. The keys have to match what the activities put into and read from their intents, so any change to the value would break the tests for a reason unrelated to readability. Some suffixes already start with "EXTRA_", which gives keys written as `EXTRA + "EXTRA_FLAG"`. That looks a little doubled, but the suffix is part of the real key and has to stay. Stripping it or folding it into the prefix would change the strings that get looked up. I also considered referencing the app's own key constants instead of building strings in the test. That would tie the test to whatever naming the activities use, and those constants still need a look to see if they're even reachable from the test. Renaming the prefix keeps the scope small and changes no behavior.

Every use of `X` has to move together, or the class won't compile. That covers the submit-order test reading "ORDER", the login-on-submit test reading "ARG1" and "ORDER", the prize test's three string extras, the consignee and express results handed back through `shadowOf(c).receiveResult`, the three "TYPE" integer checks (0, 8, 9), the ICBC "EXTRA_URL" check, and the three helpers that build launching intents. Nothing outside this file refers to the constant. It's private.

The second cleanup is in the test that types an SMS code, clicks submit and then waits for `logged_in_view` to become visible. It currently declares `final SubmitOrderActivity page = a;` only so the anonymous `Callable` can capture the activity. I'll drop the alias and reference `a` directly inside `call()`. That is only valid if `a` is final or effectively final at that point, so I still need to check how `a` is declared in that method and confirm nothing reassigns it afterwards. The later lines in the same method pass `a` to `started(a)`, which only reads it, so I expect it qualifies. The other helpers already declare their activities `final` and capture them directly, so this makes that test match the rest of the file.

Edge cases are limited to compilation and key equality. If a single `X` is left behind, the build fails loudly rather than silently. If the prefix string were mistyped during the rename, lookups would return null or the default -1 and the assertions would catch it. I'll keep the literal byte-for-byte identical to avoid that.

No new test is needed, since production code is untouched. The existing suite is what verifies the change. Every test in the class should compile and pass unchanged: order creation storing the user id and quantity, the login-then-confirm path carrying the phone number through "ARG1", the prize extras, the balance payment totalling "合计: ￥92" and leaving "8.00" money, cash on delivery giving type 8, the mocked Alipay path giving type 9, and the ICBC URL.